The call event enum now lives as a nested type inside a single call-events holder, and the other call and service code already uses it there. This Params parameter still points at the old top-level call event class, which leaves it out of step. The parameter's code-to-text and text-to-code conversion should work against the new event type.

Today the Params parameter type converts call event codes by importing the engine's standalone CallEvent. It uses CallEvent.fromCode(code).toString() for display and CallEvent.valueOf(text).code when parsing. Other classes such as CallFeedbackListener, MeasTracer and ServiceHandler are moving to the nested Event inside CallEvents. The old class is probably going away, so this file has to follow or it stops compiling.

The fix only swaps the import and the two references to Event. Event appears to expose the same fromCode, valueOf and code members, since the listeners and tracers use it the same way. It is still worth checking that fromCode and the code field exist with the same shape. The fallbacks stay the same: "?" for an unknown code and Integer.MAX_VALUE for unparseable text. A test should round-trip each event through codeToText and parseCode, and check both fallback values.